The report paginator breaks on some ordinary inputs. When the item count is an exact multiple of the page size, such as 20 items at 10 per page, it reports one page too many, and asking for that extra page crashes with an IndexOutOfBoundsException. An empty report also crashes on page 0, and so does any page number past the end. The page count should give the zero-based index of the real last page, and a page with nothing on it should come back as an empty list. This should hold for every report type the paginator serves.

Each generate*Page method turns the zero-based page number into a one-based startItem and reads entries at index i-1. If the page equals getLastPage() and getRemainingItems() is positive, it reads only the leftover items. In every other case it reads a full ITEMS_PER_PAGE with no check against the list size. getTotalPages() returns TOTAL_NUM_ITEMS / ITEMS_PER_PAGE, and its doc comment says this equals getLastPage. With 23 items that gives 2, which is the right last index. With 20 items it gives 2, but only pages 0 and 1 hold data. For an empty list it gives 0 with nothing to show.

Both failures come from the same full-page loop. On the phantom page in the 20-item case, the remainder is 0, so the full-page loop runs from item 21 and the get call throws. On an empty list, page 0 also takes that loop and asks for index 0. Any page past the data fails the same way. The comment above the ScheduleV loop even writes this throwing behaviour down as if it were intended.

I want to fix this in two places. First, getTotalPages should return a true zero-based last index. That is 0 for an empty list and (TOTAL_NUM_ITEMS - 1) / ITEMS_PER_PAGE otherwise, which gives 2 for 23 items, 1 for 20 and 0 for none. Second, the full-page loop in each generator should stop once i passes TOTAL_NUM_ITEMS, so reads can never go past the data. I considered clamping currentPage to the last page instead. I'm not doing that because it would quietly show the last page's contents for a request that is really out of range, and an empty result is the more honest answer. The loop guard also covers cases the page-count fix alone would not, such as a caller passing an arbitrary large page number. The leftover-items branch already stays within bounds, so it can stay as it is.

The same guard has to go into all five generators: ScheduleV, MISReport, ScheduleIV, ReportIssuanceAlterationRegCert and ReportIssuanceRenewalLicence. The comments need updating too. The ScheduleV comment should say an out-of-range or empty page comes back empty. The evenly-divisible note should stop mentioning a page numbered getLastPage() that takes a full page, and the getTotalPages doc should describe the new meaning. getLastPage probably depends on getTotalPages or on the same division, so I still need to check that it lines up with the new value. I also need to check every caller that treats getTotalPages as a count, such as a page indicator or a next-button limit, because the meaning shifts from "full pages" to "last index".

Tests should pin down the following, and they should run against each of the five generators. With 23 items at 10 per page, pages 0, 1 and 2 should return 10, 10 and 3 items, and getTotalPages should be 2. With 20 items, getTotalPages should be 1, page 1 should return 10 items and page 2 should return an empty list without throwing. With an empty list, getTotalPages should be 0 and page 0 should be empty. A page far past the end, for example page 5 of 23 items, should also come back empty.